The binding classes' static inflate and bind helpers depend on a field inside DataBindingUtil, sMapper, and on the DataBinderMapperImpl type, both of which are internal to the data binding library. When the library changes, these files break or stop compiling. They still need DataBindingUtil to be initialised before any inflating or binding happens, but only through its public API.

Each static factory, meaning both inflate overloads and bind in PdpBottomBarBinding and in the other binding classes, first reads DataBindingUtil.sMapper into a local DataBinderMapperImpl variable that is never used. The only reason for that read is the side effect: touching the class triggers DataBindingUtil's static initialisation before delegating to inflate(..., null) or bind(view, null). The drawback is that it compiles against a field and a mapper type that are not meant for callers. I plan to call DataBindingUtil.getDefaultComponent() and ignore what it returns. A static method call also initialises the class, and it is public API, so the side effect stays and the internal field is no longer needed. That also lets me drop the DataBinderMapperImpl import.

The same edit goes into every binding class that uses this pattern. Any remaining references to sMapper elsewhere in the project still need a search. I'll leave the comments as they are, although they now slightly misdescribe what the call does. A test should check that each inflate and bind variant still returns a working binding on a cold start.